Tests that start the local servers and then call VaultManager.init end up with clients still pointing at the default port 18480, not the port the servers actually got. The rewritten port should stay in effect after VaultManager.init, so vault-dependent client tests reach the local servers.

Right now TestServers.start loads the app's default properties through ConfigurationManager. It copies them into a new Properties object with the 127.0.0.1:18480 address swapped for the servers' port, and hands that copy to IdscProperties.setProperties. ConfigurationManager itself keeps the object it loaded, still holding 18480. So when a test calls VaultManager.init afterwards, whatever it reads from ConfigurationManager probably brings the default port back, and clients built after that, like NKSClient or the push client, go to the wrong place.

The fix is to rewrite the values in place on the loaded object and pass that same object to IdscProperties. Then both holders agree. I'd rather do that than add a second override step after VaultManager.init, because tests shouldn't have to remember it. Setting a key while iterating stringPropertyNames is fine because it returns a snapshot set. I'll note in the class doc that start must come before VaultManager.init. The IdscPreference host now keeps authority and path, so the port survives there too. A test should assert that a client made after VaultManager.init reaches the servers' port.